Calling AlarmManagerEX.cancel with a receiver that was never scheduled should only log a warning and return true. Today it still goes on to cancel an alarm, which can disturb alarms that other receivers have scheduled. Cancelling an unknown receiver must leave every existing alarm in place.

In cancel, the has(br) check only decides whether a warning is logged. After that, the code always gets the AlarmManager and calls alarm.cancel with intents.get(br). For a receiver that was never registered, that lookup probably returns null, so the system alarm service is given a null PendingIntent. What that does depends on the platform: it could throw, or it could affect alarms that belong to other receivers. It should be a no-op. The fix is to make the system cancel the else branch of the existing has(br) check. An unknown receiver then only logs and still returns true, and the per-key clean-up of receivers and intents further down keeps running for both cases. I'm updating the comment to say an unknown receiver has no alarm to cancel.

The test schedules one real receiver about a minute ahead and records how many alarms the shadow AlarmManager holds. It then cancels a fresh, never-scheduled Receiver and asserts three things: the call returns true, has(scheduled) is still true, and the alarm count has not changed. Finally it cancels the scheduled receiver and expects the count to drop by exactly one, so the normal cancel path is still checked.